The update flow's tests only cover the case where the app may already install unknown apps. When that permission is off, confirming an update should send the user to the "install unknown apps" setting and must not start a download. We need a test that locks that behavior in.

In SettingsTest the update dialog is currently confirmed only after setCanRequestPackageInstalls(true). There, confirming leads to the download progress activity. The path where the package manager says installs cannot yet be requested is never checked. A regression there could start a download the user cannot install, or skip the hint altogether. Only a test changes here. I'm not touching production code; I want to pin down how it probably behaves already.

I'll put the new case ahead of the existing permitted case so that it reuses the same update activity. First I set the shadow package manager to false. Then I click b.btnConfirm, and after that the confirm button of the hint dialog, which I find through DialogConfirmBinding on the showing dialog's lay_frame. The assertions are that the next started activity's action is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and that peekNextStartedService is null, meaning nothing downloads. Peeking rather than taking the service keeps the later permitted-path checks undisturbed. Consuming the started activity keeps the following app.next() clean.